The listen-list screen sends its business-type code to the collection-list request as text, and hands the view an untyped list of page items. The request should carry the code in its own form, and the view should get a list typed as radio dramas, so both ends agree on types.

In ListenPresenter, the load path builds a local `type` from `BizType.LISTEN_LIST.code.toString()`. This local shadows the type property. It is passed to `getCollectionList` along with `pageName2` and `uid`. The success path fills an `ArrayList<Any?>` sized to `data.pageData.size` with each entry's `radioDramaResp`. The `getCollectionList` parameter probably expects the code's own type now, not a String. The consumer of the list probably wants radio dramas, not `Any?`. I will pass `BizType.LISTEN_LIST.code` directly and make the list `ArrayList<DataRadioDrama?>`, which needs the `DataRadioDrama` import. Casting at the call site or in the view would hide the mismatch instead of fixing it.

The null handling stays the same. A null page entry still adds a null element, so the list keeps the page's size, and the element type stays nullable for that reason. I still need to check the other callers of `getCollectionList` and the view method that receives this list, so they match. A test should check that the request carries the LISTEN_LIST code value unchanged. It should also check that the resulting list has as many elements as `pageData`, nulls included, and that each element is the entry's `radioDramaResp`.